The speed-limit bindings and layouts still build their dimension values with the old drawable dimension type. We want them on the shared resources dimension type used elsewhere, so this package stops depending on the legacy one and values stay consistent across the codebase.

SpeedLimitStrokeWidthSource resolves the sign frame's end padding. When the view is selected it returns a zero built with DimensionValue.fromInt(0). Otherwise, in enabled state, it returns RedesignedSpeedLimitLayout.SMALL_SIZE. The constants in RedesignedSpeedLimitLayout and SpeedLimitSignLayout are moving to resources.Dimension. So this binding's zero should come from the same type, Dimension.of(0), and the import should change with it. That way the two branches hand back the same kind of object. The other speed-limit bindings, SpeedLimitSizeSource, SpeedLimitSizeValue and SpeedLimitStrokeSource, get the same swap, so no part of this package still builds the old type.

I am keeping the inline zero rather than switching to RedesignedSpeedLimitLayout.ZERO. That keeps the edit a pure type migration with no other change. The order of the branches stays as it is: selection is checked before the enabled state. A test should check that a selected view resolves to a zero Dimension even when it is also enabled, and that an enabled but unselected view gets SMALL_SIZE. Because resolve returns Object, I still need to confirm that consumers cast to a type that Dimension satisfies.